The customer management screen sends its list and delete requests through the page tracker object rather than through the app's ordinary HTTP client. The same pattern shows up on the other customer, product, password, phone and order screens. These network calls should go straight through the HTTP client, with the same endpoints, parameters, loading dialogs and callback handling as today.

Right now the customer list load calls `pageTracker.get` on "/api/memberCustomer/list". It passes the `searchValue` param when a keyword is set, plus `showLoadingDialog`. The delete action calls `pageTracker.delete` on "/api/memberCustomer/delete" with `memberCustomerId`. Both take a `HttpClient.ResultCallback`, so the tracker probably forwards to the HTTP client with the same call signature. Because the signatures match, I can swap the receiver to `httpClient` and leave every argument and every callback body alone. I'm not adding a new wrapper layer. I still need to check that `httpClient` is reachable from `ZSLAppBaseActivity` and `ZSLBaseFragment` as a field with `get`, `delete`, `postForm` and `put`. I also need to check whether the tracker did anything extra per page, such as cancelling requests when the screen is destroyed. If it did, that behaviour goes away.

The same swap applies to the add/edit customer, product, update password, update phone and forget password screens, and to the buy order list fragment. Any other `pageTracker` request calls should probably change too. A test should confirm three things: the list request still sends the keyword, delete still sends the right id, and the server message toast still appears.